The app's requests go to several different user-service hosts. The login screen's user fetch, mobile login and verification-code request use one host. Other screens use different hosts for the same endpoints, for example the user fetch, invite code input and version check. All of these calls should go to the one backend that now serves the app, so that login, codes and user data stay consistent across screens.

Right now LoginphoneActivity sends three requests through HttpClient, all to the same host: the user fetch when the screen sets up, the mobile login with the stored tel, and the getcode request. The rest of the app is inconsistent about hosts. MainActivity, InvitecodeActivity and LoginphoneActivity use one host. EditinfoActivity, MineFragment and FeedbackActivity use another. The dialogs use a third. MymoneyActivity, InviteActivity and SettingActivity each use yet another. So a user who logs in here may be reading profile data from a different backend elsewhere. That split is the problem. The paths under /app/v1 are already consistent, so only the host needs to change.

I'll point every call at the single unified host and leave the paths, bodies and handler wiring as they are. The code suggests a cleaner fix: pull the base URL into one constant or into HttpClient. That would be better long term, but it touches every caller's signature and habits, so for now I'll keep the literal full URLs and replace them everywhere. That means a search across the project for any remaining old hosts, including files I haven't opened yet. A test should check that each login-screen request, user get, mobile login and getcode, targets the unified host with the unchanged path and body.